The test suites' comments lean on issue numbers to say what a test is about: "Issue 100: …", "(issue 103)", "Issue 111, part 7: …" and the like. Those numbers mean nothing to someone reading the tests without the tracker open beside them, and they go stale as the tracker moves on. Each comment already describes the behaviour the test pins down. The references should go, so that every comment stands on its own as a plain description of what the app does. The wording should stay readable and the test code itself should stay exactly as it is.

Across the contacts tests, and the core, screens, IM, attendance and business tests alongside them, many comments above tests open with an issue tag such as "Issue 85:" or end with a parenthetical like "(issue 100)". Some carry two at once. The comment on the stranger's page from search starts with "Issue 82:" and then adds "(issue 85: or texts it)". The team-invite comment has "(issue 100)" in the middle of a sentence. Whatever the tracker once held, the text after each tag already says what the test asserts, so the tags add nothing a reader can act on.

My plan is to strip the tags and keep the sentences. Where a comment begins with "Issue N: ", I delete the prefix and capitalise the next word if needed. "contacts → a company → members" becomes "Contacts → …", and "dissolving a department" becomes "Dissolving a department". Some comments start with a symbol or a Chinese term, like "+ → 创建团队" or "加入团队's search", and there is nothing to capitalise in those, so they stay as they are.

Trailing parentheticals such as "(issue 103)" just go, with the full stop kept. Mid-sentence ones need care so the grammar still holds. In the team-invite comment, "in the avatar's place (issue 100), three invitations are stored" becomes "in the avatar's place, three invitations are stored". The stranger's page comment is the awkward case. Its "(issue 85: or texts it)" carries meaning: the page must not text the number either, not only not dial it. Deleting that whole parenthetical would lose what the test checks, so I keep it as "(or texts it)".

In the business tests, "Issue 54: … under its sender's name (issue 61)." loses both references. "Issue 111, part 7:" in the attendance tests goes as a unit, part label included. Section headers such as "Company and team settings (issue 44)." and "Issue 48: the feedback group…" become plain section labels. The IM test's Javadoc loses its "Issue 113:" too. Inline comments inside test bodies, such as the two "Issue 91:" notes and the "Issue 88:" note on the wheels' digits, get the same treatment.

I considered turning the numbers into a trailing "see #N" or collecting them in one index. But that keeps the same dependency on the tracker, which is what we want to drop. Rewording the comments more heavily is also tempting, since a few are dense. I'll hold back, because changing their meaning is a bigger risk than leaving odd phrasing in place. The other test files in the change follow the same rule, and the other changed files I haven't opened probably do too. It's worth a search across the test tree for any leftover "Issue " or "(issue" once this is done.

No code changes, so there is nothing new for a test to pin down. The test annotations, the Config qualifiers such as "w360dp-h640dp", method names and assertions all stay untouched. The check is that the suites still compile and behave exactly as before. I should also read over each edited comment to confirm its sentence still parses without the tag, especially the ones edited mid-sentence.